The composable dispatch lambdas pass their generic composer straight to composable functions that expect the concrete composer type, so those calls do not type-check. Every such call, including the banner and profile-button paths in ComposeDispatcher, needs to compile and behave the same as before.

In ComposeDispatcher, the invoke method switches on a kind. Case 3 calls NotificationBanners.renderBanners, and the default case calls AppNavigation.ProfileButton. Both compute changedFlags by passing this.flags | 1 through ComposerUtils.updateChangedFlags. Both already cast this.modifier to k3.q_2. The composer, though, goes in as the plain $composer. The target functions probably declare a u2.g0_2 parameter, so the argument needs an explicit downcast. The name u2.g0_2 is unclear, but it is the type the callees take. The fix is to cast $composer to u2.g0_2 at each call, matching the modifier cast.

I'm choosing a call-site cast over widening the callee signatures. The same mismatch appears in DialogText, ActionDispatcher, SeasonContentLambda, LoginSectionUpdater, DialogSlot and ContentLambda. Changing the signatures would spread to every caller and to the callee bodies. A cast keeps the flag arithmetic and argument order exactly as they are.

The cast throws if a different Composer implementation ever reaches it, so I'll leave that risk to the runtime. A test should invoke the kind 3 and default branches and confirm the right composable runs with the same changed flags.